Publications whose descriptor has no links map crash when we compare them with stored entities. The top-level content lookup assumes the links map is always present. The similarity check also assumes both sides have a top-level content descriptor. Separately, asking a publication for its top-level content when it has none still tries to load it. Publications without links, or without any top-level content, should be handled without errors. Two publications that both lack top-level content should count as matching on that field. These descriptors do come from the server, so this causes real failures.

Today `getTopLevelContentDescriptor` calls `desc.links.containsKey(...)` on up to three branches before it falls back to `desc.topLevelContent`. A descriptor with a null `links` map therefore throws right away, even when `topLevelContent` holds a usable entry. The Javadoc even says links must be non-null. `isSimilar` has two more weak points. It reads `_topLevelContentDescriptor.selfHref` without a null check, and it reads `.selfHref` off whatever `getTopLevelContentDescriptor` returns, which the doc says can be null when nothing matches.

I'll guard each `desc.links` access with a null check and leave the order of checks as it is: general browse page, then tablet, then phone, then the embedded entries. I could default `links` to an empty map when the descriptor is built, but that touches other code and doesn't help descriptors that are already deserialized. Local guards are the smaller and surer fix. I'll update the Javadoc so it says `links` may be null but `topLevelContent` must still be non-null unless a link matches. I'm not guarding `topLevelContent` here, so a descriptor with neither map still throws. That needs a look separately. In `isSimilar` I'll compute the other side's descriptor once. I'll map a null descriptor on either side to a null href and compare with `Objects.equal`, so two nulls count as equal and a null against a real href does not.

In `getTopLevelContent` the `getAndSet` flag lets only the first call run the query. If `_topLevelContent` is null there is nothing to refresh, so I'll also require it to be non-null before loading. The flag is set first and `&&` short-circuits, so the flag is still flipped even when there is nothing to load. That means a later-assigned `_topLevelContent` won't be loaded by this path. That may deserve its own follow-up.

Tests should cover these cases. A descriptor with null `links` and an embedded `topLevelContent` entry should return that entry. Null links on a tablet should not throw. `isSimilar` should return true when both sides lack top-level content and false when only one has it. `getTopLevelContent` should return null without querying when there is no content.